DownloadUtils has two static fields of the same type, CompletedDownloadsFragment: `downloadsFragment` and `host`. Only `host` is set when the completed-downloads fragment builds its view, and it is what the delete-result path in AllDownloadActivity reads. Having two near-identical fields invites code to read the wrong one and get null or a stale fragment. I want a single, clearly named static reference to the current completed-downloads fragment. Everything that sets or reads it, tests included, should use that one field.

Today CompletedDownloadsFragment, when its view is inflated, assigns itself to DownloadUtils.host. A comment there says the static points at whichever fragment built its view most recently. AllDownloadActivity, when DownloadUtils.deleteStatus is 1, reads DownloadUtils.host and forwards onActivityResult to it if it is not null. DownloadUtils also declares a `downloadsFragment` field of the same type. Its name fits better, but it duplicates `host`, and whether anything else reads it still needs a look. Two fields for one concept is the problem.

I'm keeping `downloadsFragment` and deleting `host`, rather than the other way round. The name says what the field holds, and the field already exists. This changes no behaviour, so the "most recently built view wins" rule and the null check in the activity stay as they are. Three things have to move over: the assignment in onCreateView, its comment, and the read in AllDownloadActivity. Deleting `host` outright means any use I miss fails to compile instead of silently reading null. I should also search for other readers of `downloadsFragment`, because they may have relied on it being set elsewhere, or never set. After this change it gets assigned in onCreateView.

In DownloadsTest, the tests reach into DownloadUtils.host.recyclerView to check file-name ordering and the video length text. They also click a row to start PlayerActivity and drive the delete menu. These should read DownloadUtils.downloadsFragment.recyclerView instead. The tests then pin down that the field is populated once the downloads screen opens, and that it exposes the live RecyclerView.